The furnace-related code in this mod is confusing to read and maintain. The accessor mixin that reads and writes a furnace's burn time and burn duration has a name that looks like the vanilla block entity class rather than an accessor. The config value for the burn warning message has a vague numbered name that says nothing about its purpose. The generator fuel mixins also carry dead local variables. I want clearer names and tidier code with unchanged in-game behaviour. The furnace tests should keep passing against the new names.

Today the mixin that exposes litTime and the burn duration on AbstractFurnaceBlockEntity is called AbstractFurnaceTileEntity. At each use site, such as the smoker and blast furnace fuel mixins, SmelterManagerMixin and the test helper, the cast reads as if it were a real furnace class rather than a mixin interface. I want to rename it AbstractFurnaceTileEntityAccessor so the casts describe what they are. The blocked-interaction message in FurnaceBurnHandler reads PERSONALIZED_MESSAGE2, and I plan to rename it BYPASS_ITEM_MESSAGE. Both are renames, not behaviour changes. The setBurnTime and getBurnDuration calls, the damage, the burned effect and the action-bar message all stay as they are.

While I'm in the fuel mixins, I'll drop the generatorFound flag. It is assigned but never affects control flow. I'll also drop the throwaway currentPos alias for pos and the one-use invoker locals, and cast inline instead. In FurnaceBurnHandler I'll inline the isBypassItem result into the if. None of this changes which neighbour decides a tick or when the tick is cancelled. The comments there already describe that behaviour, and it doesn't depend on the removed flag.

The rename has to reach every reference, or the build breaks. That covers the mixin config JSON entry and any other callers, which I still need to search for. The config key string behind BYPASS_ITEM_MESSAGE probably needs checking too, because renaming the stored key could reset users' custom messages. FurnaceTest must switch to the accessor name in its furnace() helper and in the IgnitedByPlayer burnout test. The assertion on the last chat message should compare against BYPASS_ITEM_MESSAGE, so the test still proves that a non-bypass use damages the player by 2 and sends that message.